The XML element wrapper classes for the billing web service, such as IssueFinalAudit_FinalAuditInfo, cast TYPE.get() and TYPEINSTANCETYPE.get() to internal implementation classes in the constructor and in every property getter and setter. That ties each wrapper to concrete internal classes and repeats the same noisy cast dozens of times per file. It also makes the wrappers fragile if the type behind those holders changes. I want the wrappers to call through these holders directly, with no implementation casts. Property reads and writes and element construction must behave exactly as they do now, across all the affected wrapper classes.

Today the public constructor of IssueFinalAudit_FinalAuditInfo passes its type data to the superclass as (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get(). Each setter, such as setDescription, setChargeInfos or setTermConfirmed_elem, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue with this.get$TypeInstance(), a property key like "_Description", and the value. Each getter does the same cast before getPropertyValue and then casts the result to the property's declared type.

The implementation casts are the part I want gone. They probably exist because the holders used to hand back something too general to call setPropertyValue on, or because the superclass constructor needed the concrete types. Either way they couple every wrapper to classes in an internal package and repeat one expression about forty times per file. The change is only worth making if TYPE.get() and TYPEINSTANCETYPE.get() already come back typed well enough to be passed to the superclass constructor and to have setPropertyValue and getPropertyValue called on them directly. I still need to confirm that in the holder field declarations and in the XmlElement constructor signature before touching the wrappers.

I will keep the casts on the getters' return values: (String), (BillingInstructionInfo_Description), the raw (List) on getChargeInfos, and so on. getPropertyValue probably still returns a general object, so those casts are what give each getter its declared type. Dropping them is a separate concern and would widen the change. The property key strings, the argument order, the @Autoinsert and @Autocreate annotations on the getters, and the private XmlElementState constructor all stay exactly as they are. The only difference is how the type data object is reached, so behaviour should be identical.

I considered keeping the casts but routing them through one helper per class. That would still name the implementation classes and would not shrink the coupling, only hide it. Calling the holders directly is simpler and matches how the sibling wrappers are being handled. PreviewPolicyChangeInvoices_PolicyChangeInfo, PreviewReinstatementInvoices_ReinstatementInfo and ChangePolicyPeriod_ChangeInfo get the same treatment. Those classes differ slightly in what they pass as the instance: get$TypeInstance(), get$TypeInstance_2() or getPolicyChangeInfo(). ChangePolicyPeriod_ChangeInfo still casts its constructor argument to gw.xml.XmlTypeInstance. I leave those argument expressions and that cast alone and only drop the implementation casts.

Other work follows from this. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in files that use short names may become unused, and I should remove them if nothing else needs them. Further wrapper classes in the same family probably follow the identical pattern and need the same edit, so I will search for remaining casts to these two types rather than trusting a list. If any holder turns out to be declared with a weaker type, the casts cannot simply be dropped for that class, and I need to look at that class before editing it.

For tests, the main guarantee is compilation, since any wrong assumption about the holder types shows up as a build error. Beyond that, I want a round-trip check on at least one wrapper. Construct IssueFinalAudit_FinalAuditInfo from a FinalAuditInfo, set a plain property like Description and an element property like TermNumber_elem, and read both back unchanged. The list property ChargeInfos should still come back as a List. A similar check on one sibling wrapper that reaches its instance differently would confirm the same calls work there too.